When a quick action sends an SDK command on the main thread right after connecting, such as the touch-source switch on the CV510H_A73 board, the command is lost, because the SDK service is not bound yet. It should reach the service. The test host needs to support this path as well.

OpenSDK's connect now looks the SDK service up in ServiceManager under RenvivexPackages.SDK_SERVICE before it binds. It does this so that a main-thread sendCommand issued straight after connect has a service to talk to. The test host only registers the service as a bindService target on the shadow application, with Display.sdk().onBind(null) behind that component name. ServiceManager therefore returns null for that name in tests. The early path would fall through, and the new quick-action test would not see the CmdSetTouchSourceSwitch command from the first press.

I register the same binder with ShadowServiceManager under the same class-name key, wrapped through IOpenSDKService.Stub.asInterface. That mirrors how the TV manager and the mount service are already published. I keep the bindService registration, because the binding still runs afterwards and sets mService in the normal way. The test should pin down that two quick-action presses record an enable:false command followed later by an enable:true command.